In MoveCounterView, the field that holds the single piece being displayed is named `board`, which misleads readers into thinking it is a whole board. It should carry a name that matches what it is, so the constructor reads clearly and future edits don't misuse it.

MoveCounterView keeps a private Piece field, documented as the piece to display, but named `board`. The constructor sets its value from pieceValue, then reads its owner and unpromoted kind to build the Square, and passes its value to the PieceSprite it creates. Nothing in that use is board-like, so the name is simply wrong. Since it is a Piece, I rename it to `piece`, which matches both its type and its Javadoc.

The field is private, so the rename only touches this class. Besides the constructor there may be other uses elsewhere in the file, and I still need to check those and update them to the new name. Behaviour stays identical, so no new test is needed. The existing code only has to compile, and the indicator still has to be created with the same value and square as before.